The activities that use the shared status view (loading, empty, error and content states) no longer compile against the status view library now in the project. They still call the old method names for configuring it and switching states. The logistics screen is one of them; others, such as the teacher workbench, order detail, auth and moments video list, have the same problem. All of them should build against the current library and keep their behaviour. Each screen should show the same state at the same moment, with the same retry taps.

In this activity the status view is set up in init. It gets a default StatusViewBuilder config and loading, empty and error layouts. Loading shows straight away. The package request's onError shows the empty view. onSuccess shows content when the list is non-empty and the empty view when it is empty. All of this goes through setConfig, showLoading, showEmpty and showContent. Those names appear not to match the API of the status view the project now builds against. That API probably uses config and show…View, judging by the other activities that need the same fix.

The fix is a straight rename at each call site: setConfig becomes config, and each showX becomes showXView. The state logic stays exactly as it is. The error-view convert listener, which reaches the view through viewHolder.getView(), keeps that shape here. Another screen moves from holder.findViewById(id) to holder.getView(id), so I still need to check the listener body further down this file for any findViewById calls.

I could add a thin wrapper that keeps the old names, but that hides a library change behind a shim across many activities. Renaming at each call site is clearer. The other screens, including the order detail one, which uses showError, need the same rename so the whole project compiles. A quick manual check should confirm three things: loading on open, content for packages, and the empty view for no packages or a failed request.